In StudyReciteActivity, some local and parameter names do not say what they hold. The message-carried Activity in setPermissionHandler is called modelActy, and the HTTP success callback's int parameter is called allCount. Both should be renamed to match their meaning so the permission and data-loading code is easier to read and maintain.

In setPermissionHandler, handleMessage casts msg.obj to an Activity and stores it in a local named modelActy. The name suggests a "model" that does not exist. I want to call it activity, which says exactly what it is. In getGuoxueTest, the anonymous HandlerCallback overrides mHandlerSuccess(Object o, int allCount). I don't want to guess what that int means. Other callbacks in the project probably treat it as a message code, so I will name it what, after Android's Message.what.

This is only renaming. Both names are local to their scope, so nothing outside has to change. Before renaming I still need to check every use of modelActy inside handleMessage and of allCount inside mHandlerSuccess, so no reference is left dangling. The code must compile, and the permission and test-loading behaviour must stay exactly the same. No new test is needed beyond the existing flows still working.